Chat types are passed around as bare 1 and 2 when building a ChatInfo or opening a chat, and ShareNewsViewDialog tests for 2. These magic numbers should be replaced with the IM SDK's own conversation-type values, so the single-versus-group meaning is explicit and stays aligned with the SDK.

In SearchListFragment1 the ChatInfo is built with isSingle ? 1 : 2, and a comment says 1 is a single chat and 2 a group chat. The same literals appear elsewhere: the ChatActivity.start callers, SelectContactsFragment, and the type == 2 check in ShareNewsViewDialog. These numbers probably match V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, but nothing in the code says so. If one site drifts, or the values differ from the SDK's, group and one-to-one chats get mixed up with no error.

I will use the SDK constants directly rather than add our own enum or constants class. The UIKit's ChatInfo already works in terms of SDK conversation types, so a local copy would only be another thing to keep in sync. Every producer and the consumer in ShareNewsViewDialog have to change together. That dialog's separate CustomMessage kind 2 is a different concept, and it also gets a named constant. A test should check that a group deputy gives a ChatInfo whose type is V2TIM_GROUP and that a single deputy gives V2TIM_C2C.